On the TV EPG screen, returning upward from the guide content to the tab row can crash the app. This happens when focus is sent back to the selected tab while that tab is not ready to take it. Going back to the tabs should never crash. If focus cannot move, the screen should stay usable.

In TvEpgContainerViewV2 there are two callbacks that run when the user moves back up to the tabs. Both call onTabsVisibleChange(true) and then right away call tabFocusRequesters[selectedTab]?.requestFocus(). The safe-call only covers a missing map entry. In Compose, requestFocus throws an IllegalStateException when the FocusRequester is not attached to a composed focusTarget. That is probably what happens here: the tab row has only just become visible again, or the selected tab's node is not composed yet.

The lightest fix is to wrap each call in runCatching so a failed request is ignored. I am not rewriting this to defer focus until after recomposition. That would mean restructuring both call sites and the tab composition. If the request fails, the tabs are still shown and the user can navigate again. Both call sites need the same change. A test should show the "up" callback does not throw when the requester is detached.